The car type picker screen cannot be built against the support library we use. It extends a class named `n` from an unclear `android.support.v4.b` package and calls one-letter methods (`e()`, `c()`, `a(...)`) that are not part of the library's public API. The picker must compile, show the car pager, and keep feeding selections to DriverRequestActivity.

Right now CarSelector extends `n`, builds its CarSelectorPagerAdapter with `e()` as the fragment manager, refreshes the adapter with `c()`, and attaches it to the ViewPager through `a(...)`. Those names do not match the public support-library API, so probably nothing resolves. From how they are used, they read as the fragment-activity base class, the support fragment manager, a data refresh on the adapter, and page-change listener registration. I'll switch to FragmentActivity, getSupportFragmentManager(), notifyDataSetChanged() and addOnPageChangeListener(). I prefer addOnPageChangeListener over setOnPageChangeListener because it doesn't replace listeners that others have registered. The adapter still has to implement ViewPager.OnPageChangeListener, and its constructor has to take a support FragmentManager. Both need checking.

The same cleanup applies to CarSelectorOutCity, PackageActivity (its pager, date and time pickers, and carousel), and PagerContainer. I'm keeping the page margin, the starting item 0, and the offscreen limit as they are. A manual test should open the picker, swipe through the pages for car indices 0 to 4, press OK, and confirm that DriverRequestActivity's carTypeView shows the chosen car.